Our adapters and activities reach into the data binding library through members whose names are single letters: the shared binder mapper field on DataBindingUtil and the static inflate helper on ViewDataBinding. Reading the view-holder creation code in the main image/work list adapter, you cannot tell what is being inflated or which mapper is used. This hurts review and debugging. The wanted outcome is that these calls read with the library's descriptive names everywhere, the mapper field and the internal inflate helper included. Which layouts are inflated and what view holders are built must stay exactly as now.

The adapter's view-holder factory has two branches, and each branch switches on a view type. The first branch builds a PlaceholderViewHolder around a PlainBaseBinding inflated from item_main_image_empty. Its two cases differ only in the trailing argument, 1 or 2. The second branch builds a BindingViewHolder, with this cast to PageListAdapter. One case wraps an ItemBaseBinding from item_clr_main and the other wraps an ImageItemBaseBinding from item_work. Every case reads DataBindingUtil.a into a local mapper variable. Every case then calls ViewDataBinding.j with the inflater, layout id, recycler view, false and null. The problem is purely readability. `a` is the shared DataBinderMapperImpl and `j` is the internal inflate helper, and neither name tells a reader either thing.

The same pattern appears in LoadStateAdapter2, LoadStateAdapter, ColorListAdapter, BindingActivity and DataBinderMapperImplTest. The library members themselves are being renamed, so `a` becomes sMapper and `j` becomes inflateInternal. Every caller has to move in the same step or the build breaks. Other short names go the same way: `b` and `c` on the mapper become getDataBinder, `s` becomes setLifecycleOwner, `t` becomes setViewModel, `e` becomes executePendingBindings, and the root field `O` becomes mRoot. Those other names are not used in this file.

I will rename only at each call site. I will not restructure the switch or drop the unused locals: mapper through mapper4, and i2 through i5 that read the static root/flag fields. Folding the duplicated cases together or removing those reads is tempting. But it would mix a behaviour-neutral rename with other edits, and it would make the set of related edits harder to review. The argument list passed to the inflate helper stays identical. The layout ids, the cast types, and the 1 and 2 trailing arguments to PlaceholderViewHolder stay untouched. The downcast of this to PageListAdapter also stays as it is.

No behaviour changes, so no new test targets this adapter. The existing DataBinderMapperImplTest, updated to the new names, should still pin two things. It should check that every internal layout inflates with the binding tagged on its root and no plain tag left behind. It should also check that the mapper rejects mismatched or missing tags with the same messages. A compile of the whole module is the real check that no caller was missed. Further files probably use `a` or `j` too and still need a look.